Dimension conversions from dp to pixels go through a helper, `androidx.datastore.preferences.protobuf.i_2.a`. It has an unclear name and sits in an unrelated datastore package. Anyone reading the episode list, program panels, QR sizing or spacing code cannot tell what it computes. These conversions should use the standard Android platform conversion directly, so the intent is obvious and layout code no longer depends on that helper.

In the episode list updater, the grid item width and height (134 and 64) and the 104 offset taken off `player_episode_translationY` all come from `i_2.a(1, value)`. Each result is then cast to int. The first argument is probably the dp unit, so I read this as a dp-to-pixel conversion, but I still need to check the helper body before relying on that. If that holds, `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())` is the plain platform equivalent. I am inlining that call rather than adding a new wrapper. A wrapper would only swap one opaque name for another, and the explicit call makes it clear which display metrics apply.

The same helper is used by the presenter factory, program key handler, progress overlay, program panels, home view model, focus handler and adapter refresh action, so all of those need the same replacement. I keep every int cast where it already is, because truncation happens there. I also keep negative inputs such as -130 and the nested margin expression unchanged. Once no call sites remain, I should check whether `i_2.a` is still referenced anywhere. A test should confirm that on a device with a known density the grid item size and the episode translation match the expected pixel values.